In the zoomable photo view at scale 1, starting a new touch can be mistaken for a drag. The coordinates left over from the previous gesture are compared with the new down point. A fresh touch should never be treated as a drag from stale coordinates, so it reaches the view normally.

In dispatchTouchEvent I first call super, then, when scale is 1f, lastTouchX and lastTouchY are both non-negative and imageRect is taller than the view, I compute dx and dy against the stored last position and decide whether to claim the event. The comment says -1 means no earlier event, so the first event of a stream is never claimed. That only holds if the stored values are reset to -1 between gestures. If they still hold the last point of the previous gesture when a new ACTION_DOWN arrives, the down is measured against that stale point. The jump can look like a large drag and get claimed.

The fix is to exclude the down event directly by checking event?.actionMasked against MotionEvent.ACTION_DOWN. I use actionMasked so pointer bits in the action do not interfere. This does not rely on reset bookkeeping, which I still need to check elsewhere in the class. A test should send down, move and up, then a second down far from the last point, and check that this second down is not claimed while later moves still behave as before.